Themed button backgrounds are looked up through a ThemeManager method named resolveColor, even though what gets passed in and returned is a drawable resource id (R.drawable.icon_index), not a color. The name misleads anyone reading or extending the theming code. Resource-id lookups should be clearly named for what they do, consistently across every screen and adapter, with no change in what users see.

In the pager adapter, the item binding sets text colors through ThemeManager.getColor and sets each action button's background (jietuButton, copyButton, shareButton, phoneticButton) via setBackgroundResource(ThemeManager.getInstance().resolveColor(R.drawable.icon_index)). The value is handed straight to setBackgroundResource, so it is a theme-specific resource id and not a color. Calling the method resolveColor sits awkwardly next to getColor, which really does return a color. I want the lookup named getResId so that the name says it maps a base resource id to the themed one. I'm renaming the existing method instead of adding a separate wrapper so that only one name remains for this operation. I'll check ThemeManager for how the rename fits with its other lookups.

This rename touches every call site. Besides this adapter, it includes SpellTestActivity, RewardActivity, YiJianFanKuiActivityNew, IndexListAdapter, ShengciTestActivity, CuotiActivity, ZhongyinCeShiActivity and CeShiActivity, plus whatever else the compiler reports once resolveColor is gone. Behavior should stay identical. A test should pin down that getResId returns the same id resolveColor did for R.drawable.icon_index under each theme, so button backgrounds render unchanged after switching themes.